The game-control tests cover building, selling, fast-forward and the combo button, but several player-facing behaviours have no test. Restocking a shelf for a quarter of its stock value is untested. So is fast-forward turning itself off when a wave starts, and the option that keeps it on. Dragging the map to its edge is untested, and so is the combo button refilling shelves or showing its cash message. Teardown also never takes the drawing surface away before quitting. I want these behaviours pinned down so that regressions in controls players use every level get caught.

Today every test calls `play()`, which does three things in one go. It walks from the menu into the first level and wires a 512×288 proxy surface into `CustomView`. Then it presses the start button and waits for game state 2. That works for tests that act mid-wave. It makes it impossible to set something up before the first wave begins, such as turning on fast-forward and then watching what the wave start does to it. So I'll split it into `open()`, which loads the level and creates the surface, and `start()`, which presses start and waits for state 2. `play()` becomes the two in sequence, so the existing tests are unaffected.

The view and the proxy holder are currently locals inside the setup. I need them afterwards for two reasons: the drag test touches the view directly, and teardown should behave like a real screen going away. I'll make them fields. In `quit()`, when a surface was created, I'll call `surfaceDestroyed` and wait until the game thread is in `WAITING`. After that it unloads and waits for `GameThread` to stop existing, as it does now. This tests the shutdown path a device actually takes: surface lost first, then quit. It avoids unloading while the thread might still be drawing into the proxy canvas. Tests that never call `open()` leave `surface` null and skip that step.

The fast-forward test currently only checks that the toggle gives a time scale of 4 and that pause/resume resets it. It then selects option 18 and asserts `isKeepFastForward`, without showing what the option does. I'll restructure it into two tests. The first opens the level, toggles fast-forward, then starts. It expects the toggle to uncheck and the scale to drop to 1 when the wave begins, and keeps the pause/resume check after toggling again. The second enables the keep option before toggling, starts, and waits for the wave spawner state to reach 2. It then expects the scale to still be 4 and the toggle still checked. The extra `runUntil` after selecting the option lets the option apply before the toggle is pressed.

For restock, I build a shelf and call `consume()` four times so that its stock is below full. I take the expected price from `ShelfLoader.shelfValue(g.effectList, shelf, 0.25f)` and assert that it is positive, so the test cannot pass trivially. Tapping the shelf should show `restockFrame`. Pressing `buttonReStock` should leave the shelf restocking, deduct exactly that price from profit, and hide the frame. Computing the price through the same helper the game probably uses avoids hardcoding numbers that depend on level effects.

For dragging, I need a shelf away from the top-left corner, so `freeCell` gains a starting x and y. The old form keeps starting at (1, 0). `tapShelf` gains scroll offsets that it subtracts from the tap point. The drag starts with a down event at (300, 200) and a small move, then moves to (0, 0) and lifts. That move is far more than the map can scroll, so the scroll should clamp at the level bitmap's width minus 512 and height minus 288. A tap using those offsets must hit the shelf and open `removeFrame`. If clamping were wrong, the tap would miss.

For the combo button, I'll also assert the built message text from `message_combo_cash` with "3" and 500. I'll then add a second round at max 6 with a partly consumed shelf on the map. It expects the stock to rise and end at `getMaxStock()`. The raise-the-limit part stays as it is.